On the timed exercise screens, pausing and pressing continue, or leaving mid-countdown, can leave older countdowns alive. They can later fire their finish actions (beep, voice, moving on) at the wrong time or after the user has left. Only the current countdown should ever finish, and nothing should happen once the screen is being left.

In WaEnt03 each start builds a new TickCountdownTimer from remainingMillis with a 100 ms interval and calls start(), and the start prompt is spoken every time the user presses continue. Nothing keeps a reference to earlier timers, so a continue after a pause creates another timer while the old one may still be pending. The paused and leaving flags probably only stop tick handling, not onFinish. So a stale timer can still reach onFinish, check the "pito" and "voz" preferences and run the finish actions.

I will hold the active timer in a field, cancel any previous one before starting the new one, and make onFinish return early when leaving is set. Cancelling the old instance keeps a single live countdown across pause and continue. Here I only check leaving in onFinish and rely on the cancel to deal with pause and resume. The other timed screens get the same field, cancel and early return, mostly checking their paused or stopped flag as well. A test should pause, continue, and let the time run out, then expect exactly one alert and one finish. Leaving mid-countdown should produce no alert, no speech and no navigation.